The workout create/edit screen no longer builds against the current layout bindings and libraries. It refers to save-button and icon-edit views by names the layout no longer generates, and it makes several inset, drag, animator and app-bar calls through short names that don't resolve to anything. It also opens exercise selection and the exercise overview sheet through entry points that have moved. Separately, the header passes the summed exercise seconds to the hours-and-minutes formatter, so the total duration is overstated. The screen should compile again and show the workout's total time in minutes.

This activity builds and edits a workout. For a new workout (workoutId of 0) the save button starts hidden, and the workout observer reveals it once there is at least one exercise. Showing waits 600 ms through a Handler, while hiding is immediate. The screen also pads the content by the bottom system inset, supports drag-to-reorder through an ItemTouchHelper, checks that the name is not empty before saving, and expands the app bar when that check fails. Right now several of these pieces call names that don't match the current bindings or library APIs, so the file doesn't compile.

The view references are the easiest part. The layout binding now exposes the save button as materialButton and the icon-edit image as imageFive, so btnWorkoutSave and ivIconEdit have to change everywhere they appear. That covers the initial hide/show, the click listeners, setSaveButtonVisible, and the PERSONAL fitness-level branch that reveals the icon editor. The library calls go through one-letter names whose meaning is unclear: insets.f with Type.d(), itemTouchHelper.H, itemAnimator?.w(0L) and appBar.z(true, true). From the context and the comments I can tell what each one is meant to do. They become getInsets(WindowInsetsCompat.Type.systemBars()).bottom, startDrag(viewHolder), setting changeDuration to 0L, and setExpanded(true, true). I am matching each call to the behaviour the surrounding code already expects, so nothing about the behaviour changes. The pre-workout screen already reads systemBars insets the same way, which supports that choice.

Two entry points have moved as well. Exercise selection is now started with ActivityExerciseSelection.launch. The overview sheet this screen uses now comes from app.dialog2 as ExerciseOverviewSheet2. The old dialogs.ExerciseOverviewSheet is also being reworked to inflate its layout in onCreateView, but this screen should use the newer sheet. I'll import it under the alias ExerciseOverviewSheet so the call sites further down keep their name and I don't have to rewrite them. The cost is that a reader may think it is still the old class, so the import line has to make the source obvious.

The real behaviour change is the header duration. The code passes workout.exercises.sumOf { it.duration } straight to DisplayFormatter.formatHoursMinutes. Exercise durations are in seconds, while the formatter expects minutes. The pre-workout screen is being fixed the same way, by dividing its total duration by 60. So I divide the sum by 60 here too, and the comment's example of 60, 90 and 30 becomes 3 minutes. This is integer division, so it rounds down: 150 seconds shows as 2 minutes, and a workout under a minute shows zero. I'm accepting that for now to stay consistent with the other screen. Rounding up would have to be decided for both screens together.

Other call sites probably need the same kind of attention. Anything else that uses ExerciseSelection.start, the old sheet, or the renamed binding fields should be checked, and so should any other callers of formatHoursMinutes that still pass seconds. The ExerciseSelection screen is also switching to calling DisplayFormatter directly rather than through an instance, which fits the static-style call already used here.

Tests should pin down a few things. The header for exercises of 60, 90 and 30 seconds should read as three minutes. The save button should start hidden for workoutId 0 and visible for an existing workout. An empty name should show the error, expand the app bar and not persist anything. Starting a drag from a view holder should hand it to the ItemTouchHelper. A quick check on a device with gesture navigation will confirm the bottom padding.